The event-list activities have picked up leftover locals that are written but never read. In MoreDaysListShowActivity these are an unused int array in the query setup, an unused display-date string in both branches of the delete path, and unused day-of-month ints in the repeat-occurrence calculation. DayListShowActivity has similar leftovers. They cause compiler and IDE "unused variable" warnings, and they make readers wonder whether some logic was left half-done. The wanted outcome is these methods without the dead values, with behaviour exactly as it is now.

In the query method of MoreDaysListShowActivity, after the event table is set up, an int array `is` holding seven column indices is declared and never used. In the delete path, both the event-adapter branch and the more-list branch read `getshowDateArrayList().get(index)` into a local `shopdate` that nothing reads afterwards. The IDs, start and end dates and `eventdate` from `queryEventStartDate` are what the later logic uses. In the repeat loop, `everySumDate` and `everyEndSumDate` take `thisDaycalendar.get(Calendar.DATE)`, but the code goes on to build `everyStartDate` and `everyEndDate` from year, month and date directly. DayListShowActivity has the same pattern: a stray `getEvent.getEndTime()` call whose result is discarded, and an unused `s` from `getshowDateArrayList()`.

I want to delete these rather than put them to use, because no surrounding logic shows a need for them. The remaining code already calls `Calendar.get` itself wherever it needs the values. I also need to be sure each removal has no side effects. `Calendar.get` can recompute fields, but the very next statement calls `get` on the same calendar anyway, so dropping the earlier call changes nothing. The list `get(index)` calls sit on the same indices already read from sibling lists, so removing them only drops a possible out-of-bounds exception that the other reads would probably raise anyway. Whether `getEndTime` is a plain accessor is probably true, but I still need to look at it before dropping the call.

No new behaviour comes in, so tests should pin down the existing behaviour. Deleting a single-day occurrence and a multi-day occurrence should still work from both adapters, and repeating multi-day events should still produce the same start and end dates, such as an occurrence starting 05-03 of a 3-day event ending 05-05.